Pressing back on a secondary screen (settings or references) sends the user to the graph's current start screen. That is wrong once the start-screen picker has changed the start. Back should return the user to the screen they actually came from.

Today the back callback in LineCollector calls popBackStack with the start destination id of the destination's parent graph, non-inclusive. The start-screen picker can rewrite the graph's start destination while the app is running, for example to nav_go_setting or nav_go_home. So the id it pops to can be a destination that was never on the back stack. The user then lands somewhere unexpected, or the pop fails and nothing happens. The graph's start id only reflects the screen the user came from if the start still names that screen.

The fix is to pop the secondary destination itself, inclusively, using this.destination.getId() with true. That returns to whatever screen sits below it, usually the start screen it was opened from, and does not depend on the graph's current start. I also update the class comment to match. A test should pin this down: pick a new start, open preferences from the drawer, press back, and check that the prediction screen is visible. Pressing back again on the start screen should still finish the activity.